The feed post screen's interactions class no longer lines up with the collage listener contract after its nullability was tightened. Its collage image click and collage layout click handlers must match the shared signatures again so the module builds and collage taps still open the photo list.

Right now FeedPostInteractionsImpl overrides onCollageImageClicked with a List<ZPhotoDetails> and onCollageImageLayoutClicked with a List<TrackingData?>?. The collage listener now takes postId: String with trackingData: List<TrackingData>?, and the photo list is a non-null list whose elements may be null. Kotlin needs override parameter types to match exactly, so these methods no longer override anything. Adding an overload would not fill the abstract member. The fix is to change both signatures to List<ZPhotoDetails?> and List<TrackingData>?. The sibling implementations in the review list and feed list get the same onCollageImageClicked signature change.

The layout click body is empty, so the new type changes nothing there. In the image click, ArrayList(list) becomes an ArrayList<ZPhotoDetails?>. I still need to check that communicator.showItemList accepts nullable elements and copes with a null entry. As the KDoc says, position is still passed on unchecked. A test should check that tapping a collage image hands showItemList a separate copy, in the same order and with any nulls kept, plus the tapped position.